When the main GMU lists more than five menus, the tab bar shows only five. If a stored tab index (for example the seventh, index 6) points past those five, the main GMU reads past its per-tab data instead of falling back to a tab that exists. It should start on the first tab, and a test should cover this.

In GMUActivity, the stored defaultSelectedIndex is checked against mMenusLength, which is the full length of menuList. The tab arrays are capped at five entries further down. So with seven menus and a stored index of 6, the check `defaultSelectedIndex > mMenusLength - 1` does not fire. The index stays 6 and later reads beyond the five-entry arrays. The fix is to compare against the number of tabs that actually exist, `Math.min(mMenusLength, 5) - 1`, so any index beyond the visible tabs resets to 0. I could instead clamp to the last visible tab. But the existing fallback for an out-of-range index is already 0, and keeping that behaviour is the least surprising. Menu lists of five or fewer entries behave exactly as before.

The test has to reproduce the real path. First start the framework so the sandbox main.gmu exists. Then overwrite it with seven menus, the first pointing at la_home.html. After creating the splash, set switchTabIndex to "6" through AppConfig, as a page would while the main GMU is not showing. Then build the main GMU. The test asserts that exactly five TabBarButtons are rendered and that the shown page is file:///android_asset/www/la_home.html, which proves it fell back to the first tab rather than failing or showing a phantom tab.